The test that checks a news post opens its channel currently works only by marking the onboarding steps as done, so that the guide's banner disappears and the post sits in view. This reaches into the app's internal component and does not test the screen as a fresh user sees it. The test should keep the banners in place and still reach, click and open the post.

Right now `aNewsPostOpensItsChannel` casts the internal API to `GigaAppComponentImpl`, gets the onboarding from its start chain, and inside `runBlocking` marks three steps complete: "OPENED_LIST_OF_ALL_AGENT", "CREATED_AGENT" and "CREATED_SESSION". The reason, per the comment, is that otherwise the guide's banner pushes the posts out of the list's view. That couples the test to implementation classes and to the exact names of onboarding steps, and it hides the default layout the user actually gets. I would rather leave onboarding alone and scroll the list to the post.

I first wait with `showUntil("Guide main banner title")` so I know the banners are laid out. Then I walk the window's view tree to find the first `ViewRootForTest`, and from its unmerged root semantics node I search depth-first for the first node that has `SemanticsActions.ScrollToIndex`. I call that action with index 3. I prefer this over simulating swipes because swipe distance depends on screen size, while scrolling by index is exact. Index 3 assumes that three items come before the post, so if a banner is added or removed, this number has to change. It also assumes the first scrollable node found is the home list. The later checks stay the same: "Hello" is visible, the click opens a view where "Welcome" shows and the search bar hint is gone.